Each Robolectric test class repeats the same scaffolding. It starts and stops the vendor and social replacement servers around the class, resets OkDownload after every test (otherwise the next test's Application fails), and carries its own copies of helpers such as the fragment lookup, the SharedPreferences accessor and the "not first run" preference setup. The copies drift and make every new test class long. I want that shared setup and those helpers defined once for all the Robolectric test classes, so each test class only declares its own data and tests. Behaviour must stay the same.

Right now UserDetailActivityTest holds its own static VendorServer and SocialServer fields. A @BeforeClass method called startServers starts both servers and then seeds InstagramAccounts with "me", the chef's posts, highlights and IGTV. An @AfterClass stopServers shuts them down, and an @After resetOkDownload calls OkDownloadReset.reset(). It also has a private generic page(activity, type) that walks the support fragment manager for a fragment of the given class. It statically imports layOut, tapRow and waitFor from InsTestSupport. HomeFragmentTest and the browser-page download test have the same server lifecycle and OkDownload reset, plus their own prefs() and first-run preference writes.

I'll put all of this in an abstract AppTest in the app package. It holds protected static vendor and social fields, the @BeforeClass that starts the servers, the @AfterClass that stops them, and the @After reset. It also gets public static helpers such as prefs(), setNotFirstRun(), prepareDownloads(), clearTables() and idle(). UserDetailActivityTest then extends AppTest and keeps only its data seeding, its logIn @Before and openChef. The page helper and the tapRow, waitFor and layOut calls probably resolve to AppTest statics once it carries them, since it imports Fragment, FragmentActivity and RecyclerView. I still need to check that each helper the test uses really lands there with a matching signature. Otherwise I keep the InsTestSupport imports for the ones that don't.

The catch is JUnit's handling of static lifecycle methods. If the subclass kept a static @BeforeClass named startServers, it would hide the base method and JUnit would run only the subclass one. The servers would never start before seeding. So the subclass method becomes addData. JUnit runs the superclass @BeforeClass first, which means social exists when InstagramAccounts.of(social) is called. For the same reason the subclass drops its own stopServers and resetOkDownload instead of keeping duplicates that would shadow or override the base ones. I considered a JUnit rule or a static utility class instead. A base class fits better here because the state is shared static fields, and the helpers can then be called unqualified.

HomeFragmentTest and the URL-download test get the same treatment. HomeFragmentTest's instagramChosen becomes setNotFirstRun() plus its two Instagram-specific preferences, and the download test uses the shared storage and database preparation. No test should change meaning. The check is that every existing test in these classes still passes unchanged in its assertions, above all the ones that depend on seeded accounts and on OkDownload being reset between tests.